The attachment edit fragment, like several other screens, still refers to library types and calls under short, meaningless package names and single-letter method names. Examples are navController.V(), NavOptions.Builder().d(true) and StringsKt.E(...), along with imports such as stdlib.Lazy, jvminternal.Intrinsics and navigation.NavController. The code is hard to read and review, and it does not line up with the real Kotlin, RxJava and AndroidX Navigation APIs it relies on. Imports and calls should use the real library packages and public method names. The behaviour of navigation and of cropped-file cleanup must stay exactly as it is.

The fragment imports Disposable, StringsKt, EnumEntries, the FunctionN interfaces, Lazy/Unit, the Intrinsics/Lambda/Reflection helpers and the Navigation classes from packages such as disposables, text, app.enums, jvmfunctions, app.functions, stdlib, navigation, navfragment and jvminternal. Judging by what the call sites do, these are the Kotlin stdlib, RxJava 3 and AndroidX Navigation types. The fix maps each import to its canonical package: kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.enums, kotlin.text, io.reactivex.rxjava3.disposables, androidx.navigation and androidx.navigation.fragment. It also renames the opaque calls to what they actually do. Other fragments and the Notifier class need the same remapping, for example CollectionsKt.e becoming listOf and LazyKt.b becoming lazy. I'll keep the mapping consistent everywhere.

In navigateToAttachment, V() on NavController pops the back stack, so it becomes popBackStack(). The builder's d(true) sets single-top launch, so it becomes setLaunchSingleTop(true). The control flow stays as it is: pop, check that the current destination id is 2131361961, then navigate there with parentId and attachmentId and single-top options. In the cropped-file cleanup, StringsKt.E(name, "cropped", false, 2, null) has the shape of the default-argument bridge for startsWith. I'll call startsWith(name, "cropped", false) directly, which keeps the case-sensitive prefix check that deletes files whose names begin with "cropped".

I'm choosing real names over adding wrapper aliases or comments next to the cryptic calls, because wrappers would keep two vocabularies alive and leave the imports pointing at the wrong packages. I'm leaving some imports alone for now, such as rxfunctions.Consumer, composeinternal.ComposableLambdaKt, v4.ThemeKt and rxextensions.DisposableKt. I'm not confident what each one maps to. Some files also still mix app.functions.Function0 and y6.Intrinsics with the new imports, and those need a later pass.

The risk is mapping a letter to the wrong method. For example, d on NavOptions.Builder could be a different boolean setter, and V could be navigateUp rather than popBackStack. A test should pin down the resulting behaviour. After saving an attachment, the edit screen is popped. If the attachment destination is on top, it is re-navigated once with the same parentId and attachmentId, without stacking a duplicate. Cleanup should delete only files whose names start with "cropped", and a file named "Cropped…" should survive. A compile of the whole module will also catch any package that does not exist.